Backed-up call times are ambiguous because they use a 12-hour clock with no AM/PM, so 9 in the morning and 9 at night read the same. Restored calls also come back without their actual phone number, which leaves entries that cannot be called back or matched. Gallery image queries also leave their cursors open. Timestamps should be unambiguous, and restored calls should carry their real number.

Right now getCallDetails formats each call's time with "dd-MM-yyyy hh:mm:ss". The hh pattern is the 12-hour field and there is no marker, so morning and evening calls give identical strings. I'll add " a" so the AM/PM marker is part of the text. I'm keeping the hh field rather than switching to HH. Doing that would change what every existing backup string looks like more sharply, while appending the marker keeps the same shape and makes the time readable. The backup status line in CallLogsActivity has the same ambiguity, so its date_format gets the same suffix. The tests that build the expected strings must use the matching pattern.

In insertCallDetails, each ContentValues carries CACHED_FORMATTED_NUMBER and CACHED_NAME but never Calls.NUMBER. The cached columns are only display hints, so the restored row has no real address. I'll also put the number into Calls.NUMBER. A test should read back Calls.NUMBER for the newest restored row and expect "555-2". The two MediaStore cursors in the gallery query are reassigned and then dropped without being closed, so I'll close each one after its loop.